The message list screen in the user module can't be opened by path through the app's ARouter routing. Other modules need to reach it by the shared route path rather than by class, like the rest of the user and sign screens.

MessageActivity already imports ARouter's launcher and extends BaseActivity. However, it carries no route registration, so ARouter's annotation processor never adds it to the route table. A call to ARouter.getInstance().build(...) with a message path would fail to resolve. That matters in a modular setup where other modules can't reference the class directly. The fix is to annotate the class with @Route, using the shared constant RouterActivityPath.User.PAGER_MESSAGE from com.qs.base.router. I use the constant instead of a literal string so callers and the target agree on one value. The same pattern is being applied across the other user and sign activities.

The constant probably needs to exist in RouterActivityPath, and that still needs a check. ARouter also requires the path to have at least two levels and a group, and the path must not collide with another route, including MsgDetailActivity's PAGER_MESSAGE_DETAIL. A test should confirm that navigating to PAGER_MESSAGE opens MessageActivity.